The device and group filters are invoked through a method named `a`, which says nothing about its purpose and makes call sites hard to read. Callers should use a descriptive name for the filtering operation so the room counter and the data mappers read clearly.

RoomDeviceCounter passes device and group lists through `deviceListService?.O1()?.deviceFilter` and `groupFilter`, calling a method named `a` on each. The same `a` call appears in DeviceDataMapper and GroupDataMapper, where `config.deviceFilter` and `config.groupFilter` are applied to the combined own-plus-shared lists. The name is unclear, so a reader has to look up the filter interface to learn that it returns a filtered list. I'm renaming the method to `filter` on the filter interfaces and updating every caller together, because a rename leaves no old name behind and any call site I miss will fail to compile.

Behaviour should stay exactly the same. The null-safe chaining, the try/catch that falls back to the unfiltered list, and the `?: devices` / `?: groups` fallbacks in the mappers all remain as they are. I still need to check that nothing else, such as implementations or other modules, refers to `a` on these filters. A test should confirm that filtered results and the fallback paths are unchanged.